The generated binding classes get their default binding component by calling `f_2.e()` from `androidx.databinding`. The name is unclear and does not match the public data binding API. These classes should use the standard default-component accessor so they read clearly and stay consistent with the library.

In `DialogTutorialTwoBinding`, three convenience methods fill in the binding component: the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. Each one gets it from `f_2.e()` and passes it to a deprecated overload that takes an explicit component. I can't tell what `f_2` is from its name. The library's documented way to get this value is `DataBindingUtil.getDefaultComponent()`. I'll switch the import to `DataBindingUtil` and call `getDefaultComponent()` in all three places. The deprecated overloads stay as they are.

Several other binding classes have the same pattern, some with a fully qualified `androidx.databinding.f_2.e()`, and they need the same change. After that I should search the project for any remaining `f_2` references. If `f_2` ends up unused, I should check whether it can be deleted. A useful test inflates and binds through the convenience overloads. It should confirm they still work and behave the same as passing the default component explicitly.